Every view holder repeats the same plumbing: its own typed `model` field, an `item()` override that returns it, and a constructor call that wires whole-row clicks to index 0. This boilerplate should live in the base holder. Each holder should keep only its views and binding.

Right now `ImageViewHolder` extends a raw `BaseViewHolder`. It declares `public ImageModel model`, overrides `item()` to hand that back as a `RecyclerItem`, and calls `reportClicks(view, listener, 0)` after `super(view)`. The topic, sticker, user, comment, title, extra-cat and gif holders are copies of the same code. The only difference is the model type. Making `BaseViewHolder` generic over the model type lets it own the `model` field and answer `item()` itself. A second constructor that takes the listener can do the index-0 click wiring. Each subclass then names its type in `extends BaseViewHolder<ImageModel>` and calls `super(view, listener)`. `bind()` and `refresh()` keep assigning and reading `model` as before, now through the inherited field.

`CatViewHolder` differs. It reports clicks per image with indices 0..2, so it keeps calling `super(view)` and its own `reportClicks`. The base still needs the one-argument constructor, which does no whole-row wiring. `TitleViewHolder` passes a null listener, so I need to check how `reportClicks` handles null. For tests, the row click should still report index 0 with the bound item. Cat images should still report 1 and 2 correctly.